The fragments store the current search filter in a field named `str`, which says nothing about what it holds. Readers keep having to trace how it is used to work out that it is the search query applied when cursors are rebuilt. The field should get a descriptive name in each tab fragment, and behaviour should stay exactly the same.

In this fragment, `str` is a package-private String that starts as null. It is passed as the first argument to `updateCursor` in two places. One is the branch that deletes a row from groups_lectures_table by its `gl_id`. The other is the dialog path that inserts into groups_lectures_table. Both refresh the list with the current filter plus `parent` and `sheek_id`. The name `str` hides that it is the search text, so I am renaming it to `searchText`. The sibling fragments Tab22Fragment and Tab1Fragment use the same name for the same purpose and should change with it, so the term is consistent across the tabs.

This is a pure rename. I am keeping the field's visibility and its initial null value, and every call keeps its argument order. One caveat: Tab1Fragment's field is `public static`, so any other class that reads `Tab1Fragment.str` has to be updated too. That still needs a search across the project. No new test is needed beyond checking that the code compiles and that searching and refreshing after grouping still filter the way they did before.